Game resource files are always resolved to a fixed path under the sdcard game resource directory, built from the resource file name. Where a game's resources actually live should come from one shared place, so that every caller asking for a game's resource file gets the real install location.

Right now BaseGameBiz.getGameResourceFile builds a File from BizUtils.getGameResourceSdcardDir() and getGameResourceFileName(gameInfo). That hardcodes the sdcard layout in the biz class. Any other code that installs or looks up game resources may compute the path its own way, and the two can drift apart. I want this lookup to go through GameResourceCache, which should own the install location, by delegating to a getGameInstallFile(gameInfo) method there. I could instead keep the sdcard path here and mirror it in the cache, but then the location is defined twice, so one owner is better.

The null check on gameInfo stays, so a null input still returns null. I still need to check whether getGameResourceFileName is used elsewhere or becomes dead. A test should pin down that for a given GameInfo, getGameResourceFile returns the same File as GameResourceCache.getGameInstallFile, and returns null for null input.